The question-bank model and view types (AnswerResultBean, ExamBean, ExamDetailBean, PagerAnswerResult, ExamMvpView) now live under com.th.kjjl, but the answer-card activity still imports them from com.quaberio.kjjl. The activity should resolve them from com.th.kjjl so it compiles alongside the relocated classes.

Right now the answer-card activity imports AnswerResultBean, ExamBean, ExamDetailBean, PagerAnswerResult and ExamMvpView from com.quaberio.kjjl.ui.qb. ExamResultBean, in the same import block, already comes from com.th.kjjl. ExamPresenter, which this activity pairs with through ExamMvpView, is moving these same imports to com.th.kjjl. The new ExamMvpView in com.th.kjjl.ui.qb.mvpview declares its callbacks with the com.th.kjjl beans. If the activity keeps the old imports, it presumably implements a different interface and handles different bean types from the ones the presenter hands back, so nothing lines up.

I only change the import lines for those five types. The adapter, presenter, binding, base activity and RxView imports stay under com.quaberio.kjjl, because those classes have not moved. A wildcard import is not worth it, since it would hide which package each class comes from. There is nothing to unit-test in this. The check is that the module compiles and the activity still receives the presenter's callbacks. I still need to look for other files in the project that import the old bean paths.